The JSON adapter for MaskConfig is hard to follow. Its fromJson method keeps the parsed "mask" value, the "scale_mode" value and the defaults bitmask in locals called str, str2 and i2. The comments refer to "mask" and scale_mode by name, but a reader still has to map each local back to its meaning. I want the locals renamed to say what they hold, so the missing-property checks, the null handling and the bitmask logic can be read and reviewed directly. Parsing behaviour, error messages and the values passed to the constructors must stay exactly as they are.

Today fromJson reads the object field by field. str holds the "mask" string and throws unexpectedNull at once if "mask" is present but null. str2 holds scale_mode, which may be null. i2 starts at -1 and becomes -3 whenever scale_mode appears, even with an explicit null. After endObject, i2 == -3 means the plain two-argument MaskConfig constructor is used, provided str is non-null. Otherwise a cached synthetic constructor is called with the two strings, Integer.valueOf(i2) and null, and on that path the missing-"mask" check runs after the constructor lookup. None of this is wrong. The problem is only that the names carry no meaning, so the explanatory comments have to do the naming.

I am going to rename str to mask, str2 to scaleMode and i2 to defaultsMask, and update every use. That covers the assignment from stringAdapter, the null check, the assignment from scaleModeAdapter, the -3 store, the -3 branch with its constructor call, the later null check and the newInstance arguments. I am choosing defaultsMask over a plain "mask" for the int because "mask" is already the JSON field name and would clash. I am keeping iV and objNewInstance, since they are short-lived and obvious in context. I am not restructuring the two constructor paths or reordering the checks. The cached-lookup-before-missing-property order is documented behaviour, and it is not what this task is about.

Because this is purely a rename inside one method, nothing outside the method should need to change. Existing tests should probably pass untouched. Tests should still confirm these cases: a missing "mask" raises missingProperty on both paths; a null "mask" raises unexpectedNull; an explicit null scale_mode reaches the two-argument constructor as null; and an absent scale_mode goes through the defaulting constructor with -1.